VisitorDateAdapter calls adapter methods by short, unclear names: s to add items, y to add the header, and F to bind a row. These are unreadable and probably don't match the BaseQuickAdapter API the other adapters use. The adapter should use the library's real method names so it compiles and keeps its behaviour.

Today the constructor fills the list with seven date labels, starting at "昨天" and then going from "6月6日" down to "6月1日". Each one goes through a one-letter call, s. The no-argument addHeaderView inflates head_visitor_detail and passes it to y. The bind override is named F, and it writes the string into tv_date. Other adapters in the project that extend BaseQuickAdapter use addData, setNewInstance and convert. So s is probably addData, y is the addHeaderView(View) overload, and F is convert. Keeping the letter names ties this class to an API surface that the rest of the code no longer uses.

I'll rename the calls in place. I won't wrap them or change the data, because the behaviour must not change. One edge case: the no-argument addHeaderView will now call addHeaderView(headerView). Overload resolution has to select the library's View overload and not recurse into this method. A test should check the seven items and their order, check that the header is present, and check that tv_date shows each string unchanged.